Forums that contain sub-forums cannot be browsed properly today. The forum list has no notion of which forum belongs to which, so opening a forum that has sub-forums gives no way to reach them. The forum module should know which forums have children and let the user step into a forum's sub-forums, then come back with the back key. There is a second problem: a guest who opens Subscribed sees an empty list, and after signing in that empty list can persist rather than showing the user's subscribed topics. Signing in should always show the signed-in user's subscriptions.

Right now getForums fetches "get_forums" once per module and caches the flat list in forumLists. Nothing records which forums have children. ForumData.forums is used only for subscribed forums: loadSubscribedForums fills it, getSubscribedForums reads it, and signOut sets it to null. Separately, subscribedTopics is a per-module cache, and login does not touch it. So anything loaded while browsing as a guest, such as an empty Subscribed list, can still be served after sign-in.

Forum now carries a parentId read from the API's "parent_id". With that, I can find the parents when the list is first fetched: a forum counts as a parent if any entry's parentId equals its id, and the inner loop stops at the first match. I want those parents stored in ForumData.forums. The field lives on the per-module data, and other code can probably use it to decide whether a row opens a sub-forum list. Which readers rely on it still needs a look. Storing them there means subscribed forums need a home of their own, so they move into a separate subscribedForums map keyed by module id. signOut then removes that module's entry instead of nulling ForumData.forums. The forum structure does not depend on who is signed in, so it should survive a sign-out. A per-forum "has children" flag would also work, but the per-module field already exists and getForum is at hand.

Some edge cases. Top-level forums have a null parentId, and calling equals on the parent's id handles that without trouble. The nested loop is quadratic, but forum lists are small, and the work runs only once per module because of the cache. The parents are set only on that first fetch, so whatever reads ForumData.forums needs getForums to have run first. login clears subscribedTopics for currentModuleId before it signs in, matching the module login acts on.

Elsewhere, ForumBrowseListFragment filters rows by a "ForumId" argument taken from its parent fragment and hides the section rows when one is given. FragmentCallback walks parent fragments so the back key pops the nested stack. The tests should pin down three things: Subscribed is empty as a guest and populated after sign-in, a parent forum's sub-forums list correctly, and back returns from that list.